VideoAd still extends BaseDirectAd, while the ad-handling code, starting with AdZoneManager.onAdDismissed, is moving to the shared ad base class OooOO0O in com.applovin.impl.sdk.OooO00o. As a result, a VideoAd cannot be passed wherever that base type is expected, and its playback, identifier, stream, click-destination, video-URI and JSON methods do not plug into the base class's contract. VideoAd should be a proper OooOO0O subclass that fills in those operations with exactly the behaviour it has today, so that dismissal handling and other callers can treat it like any other ad.

Today VideoAd extends BaseDirectAd and overrides startPlayback, getAdIdentifier, isVideoStream, getVideoClickDestinationUri, getVideoUri and getAdJson. Inside the class, hasVideoUrl calls getVideoUri, and getExpandableStyle passes the expandable_style value, which falls back to INVISIBLE's value, through resolveCloseStyle. OooOO0O declares the same operations under different names, and those names are unclear. Playback is OooOooo, the identifier is o00000, the stream check is o00000Oo, the click destination is o00000oO, the video URI is o0000Ooo, the ad JSON is o0OOO0o, and the close-style resolver is probably OooOoOO. Because AdZoneManager.onAdDismissed now takes an OooOO0O, VideoAd has to join that hierarchy.

I could keep BaseDirectAd in the chain or wrap VideoAd in an adapter. Either way there would be two parallel base types with duplicated method sets, and every caller would have to pick one. Instead I switch the superclass, import OooOO0O, and rename each overriding method to the base class's name. I keep the @Override annotations so the compiler confirms that every rename actually matches a base method. The method bodies stay untouched. The three values captured at construction still ignore later edits to adObject. isVideoStream's logic, now in o00000Oo, still checks only that the key is present, so an empty string counts. The URI lookup still prefers a valid stream URL over the video URL and returns null when neither is valid. hasVideoUrl keeps its name but must call o0000Ooo internally.

Any remaining callers of the old names, such as startPlayback, getVideoUri or getAdJson, still need a look across the project, as does any leftover use of BaseDirectAd. Tests should pin down the following. A VideoAd is accepted by onAdDismissed. o0000Ooo chooses the stream URL over the video URL and returns null when neither is valid. hasVideoUrl agrees with o0000Ooo. o00000 returns the captured video value. getExpandableStyle still resolves to the INVISIBLE style when expandable_style is absent.